The test Device can only tap or swipe at raw pixel coordinates, so a test that plays the game like a user has to work out where each on-screen button or gem is by hand. That work breaks whenever the ad banner shifts the view down. Tests should be able to press a menu button by its id, swipe a particular gem, and hit the corner back button, with the banner height taken into account.

At present Device has tap, swipe and back (the hardware key), all in view pixels. The game holds its button layout in rectList and rectIds, with rectCount entries. The rects are stored in sixths of a cell, so the centre has to be scaled by cellSize / 6. When the ads controller is enabled, the game view sits below a banner of bannerHeight, so every y needs that offset added. I want one private helper that returns bannerHeight when ads are enabled and 0 otherwise, and every new method should use it. That is better than making each test add the banner height to its coordinates. If no rect has the requested id, I should throw and include the id and the current mode in the message, rather than tap nothing and let the test fail later for an unclear reason.

For gems I can use cellX and cellY, nudged toward the middle by hintRow and unitSize in eighths of a cell. Why those fields give the gem's centre is unclear, so it is worth checking against a screenshot. The back button is the centre of boardRect. The new JobsTest pins this down by opening the menus through tapRect and checking the mode after each tap it makes through open. GameHost's Config and its "state" command can go.